The offer detail binding class does not compile: its public constructor runs statements, mapping the views and casting unused ones, before calling the superclass constructor, which Java forbids. It should build, still map the layout's views only once, and bind each field to the same view.

Right now the `OfferDetailBinding(DataBindingComponent, View)` constructor stores `T(_root, 10, viewIdMap)` in a local array. It casts `_bindings[8]` and `_bindings[5]` to `TextView` as type checks, and only then calls `super(...)`. Java requires the super call to come first, so the class fails to compile. Several sibling bindings (`WithdrawBinding`, `ItemBalanceBinding`, `ReferrerRegisterBinding`, `NavDrawerBinding`, `ReferCodeBinding`) have the same shape and need the same fix.

Calling `T(...)` inside each super argument would compile, but it would map the view tree once per argument. A static helper cannot pass the array on to the code that runs after super. So I'll have the public constructor delegate via `this(...)` to a private constructor that takes the `Object[]`. The array is built once, used in the super arguments, and still available afterwards. The type-check casts move to just after super and still fail fast on a mismatch. Indices stay the same, and `constraintLayout` is set by super before `setTag(null)`. A test should inflate the layout and check that each field points at its index, that `constraintLayout`'s tag is cleared, and that `_root`'s `R.id.dataBinding` tag is the binding.